Cashback entity field names are inconsistent and sometimes misleading. The state model uses prefixed names like cashbackMessage and lastRequestAmount, and the request model stores requestFrequency in a field called creationTime. The names should match what each field holds and read consistently.

The state mapper builds its entity with cashbackMessage, cashbackWarningMessage, lastRequestStatus, lastRequestAmount and lastRequestCreationDate. The status, amount and creation date come from from.lastRequest, and the creation date is formatted through formatIsoMicrosToEnglish. I am dropping the redundant prefixes so the fields become message, warningMessage, status, amount and creationDate, matching the names the request entity already uses for message, status and amount. The mapping logic stays the same, including the safeValueOf fallback for the state, the false defaults and requestFrequency ?: 0L. Only the parameter names change.

The request mapper has a worse problem. Its creationTime field actually receives requestFrequency ?: 0L, which the KDoc has to explain. I am renaming that field to requestFrequency, type to rewardType and currencyId to currency, and trimming the comment to match. The entity classes, plus any UI, persistence or tests that read the old property names, probably need the same renames. Tests should pin down that each response field lands in its renamed property, and that null defaults still apply.